Reloading a Google Drive folder in the gallery keeps showing files and subfolders that were deleted or moved in Drive, because earlier results are never dropped. Any folder whose name merely contains "root" has its contents filed under the Drive root, so they show up in the wrong place. The album and photo caches are also read and written from different threads with no coordination, which can break enumeration while a load is running. A reload should show exactly what Drive currently holds, only the real root should be treated as root, and browsing during a load should not fail.

Today loadPhotos pages through the Drive listing and adds each folder to cachedAlbums only when its id is not already present, and appends each photo to a per-parent LinkedHashMap in cachedPhotos. Nothing is ever removed. A second load of the same album therefore merges new results into the old ones. A photo or subfolder that has been deleted or moved in Drive stays in the cache. The enumeration path, the tail of loadPhotos and getParentAlbum then keep reporting it. The "first album seen is kept" rule also means a renamed folder keeps its old entry.

My fix is to forget the album's previous children before the listing starts. I remove cachedPhotos for album.id, and I remove every cachedAlbums entry whose parentID equals album.id. I do this with an explicit iterator so that the removal itself does not trip a concurrent-modification error. Only direct children need clearing. Deeper descendants are keyed under their own parent ids, and they get refreshed when those folders are loaded. I keep the put-if-absent rule for folders because, once a folder's entries are cleared, the first entry seen in the new listing is the current one. The comment should say that the keep-first rule now sits alongside the clearing step.

The second bug is the root check. Both the folder branch and the photo branch test album.name.contains(GOOGLE_DRIVE_ROOT). A user folder named something like "rootbeer" or "my root" therefore has its children re-parented to mRootAlbum.id. That puts them in the wrong album and leaves the real folder looking empty. Comparing album.id against mRootAlbum.id is exact, and it is the same key that enumPhotos and getParentAlbum already use. I apply it in both places so folders and photos agree.

Third, the two caches are plain maps touched from the loading thread and from whoever calls enumeration or getParentAlbum. Iterating keySet() or values() while another thread puts entries can throw or yield inconsistent reads. The new clearing step makes this worse, because it removes entries. I considered switching to concurrent map types. But the photo cache is a map of LinkedHashMaps, and listing order matters there, so I would still need compound get-or-create steps to be atomic. Synchronizing on the cache object itself around every read, every iteration and every get-or-put is simpler. It covers the inner maps too, since they are only reached through cachedPhotos. The receiver callbacks now run while the lock is held. That is acceptable as long as callbacks do not call back into the provider from another thread, and that still needs a look.

Edge cases follow from the clearing. On a root reload, the shared album has parentID equal to root, so it gets removed. It is then re-added by the existing end-of-load step that registers mSharedAlbum when the root is loaded. Children of root are stored with parentID mRootAlbum.id, so clearing by album.id catches them. Enumeration still matches child folders case-insensitively, while clearing uses equals. That mismatch is unchanged in behaviour, but if Drive ids ever differed only in case, enumeration could still report a child that the clearing missed.

Tests should cover several cases. Load a folder, then reload it after one photo and one subfolder have been removed from the fake Drive response, and assert that neither is reported by enumeration or by the end of loadPhotos. Load a non-root folder whose name contains "root" and check that its children carry its own id as parent. Reload root and confirm the shared album is still present. Finally, run enumeration concurrently with a load and check that no concurrent-modification failure occurs.